The SDK plugin class that sets up the Toutiao and Kuaishou statistics has several badly spelled or oddly cased names: an all-lowercase flag field for the Toutiao upload switch, a misspelled check method for Toutiao statistics, and local variables for the Kuaishou app id and name that start with a capital letter like class names. They make the code harder to read and to search. Please bring these names in line with normal Java camelCase and correct spelling. Nothing the plugin does should change, and the JSON keys it reads from the SDK parameters must stay the same.

Today the plugin parses sdkParamsStr into a JSONObject and copies three values into fields: toutiaoAppId, toutiaoAppName and isuploadtoutiao. It keeps them as fields because checkIfStatisticeTouTiao reads them later. That method returns false when the flag or the app id is zero or below. It returns true only when the flag equals 1. For any other positive flag it logs that this channel skips Toutiao statistics. The Kuaishou block reads isUploadKuaishou, KuaishouAppId and KuaishouAppName into locals. It calls TurboAgent.init only when the flag is 1 and both strings are non-empty. The logic is fine. The problem is only in the names: the field is all lowercase while its neighbours are camelCase, "Statistice" is a misspelling, and the capitalised locals look like type names.

My plan is to rename isuploadtoutiao to isUploadToutiao, checkIfStatisticeTouTiao to checkIfStatisticTouTiao, and the two Kuaishou locals to kuaishouAppId and kuaishouAppName. I will keep the rest of each name as it is, including the "TouTiao" casing in the method name, so the change stays narrow. One could also pull out a shared helper for the "flag is 1 and id is set" checks, since both Toutiao and Kuaishou follow that pattern. That would change the structure, though, and this task is a naming cleanup. I also want to update the comment above the parse block, because it names the check method and would otherwise point at a name that no longer exists.

Some things must not change. The JSON key strings such as "isuploadtoutiao", "kuaishouAppId" and "kuaishouAppName" are read from a payload the plugin does not own. Renaming them would quietly turn the features off, so only the Java identifiers change. I will also leave the debug message text as it is, including the "isuploadtoutiao=" and "KuaishouAppId=" labels, so anyone searching existing logs still finds the same output. The field and the check method are private, so every use of them should be inside this class. I still need to search the class for every reference so none is missed and the build does not break.

The same cleanup also covers other files. RSAUtil.getRASEncrypt becomes getRSAEncrypt, RedPaperInfo.fromJson2 becomes fromJson, and a parameter of CallbackDispatcher.notifyLoginSuccess is renamed from rtype to isAppReg. The first two are public static methods, so callers elsewhere in the project probably need updating, and I need to check them all. The parameter rename affects no caller. I should also check whether anything reaches these methods by reflection or by string name, because the compiler would not catch that.

Since behaviour should be identical, tests should check the decision logic rather than the names. For the renamed check: a flag of 1 with a positive app id returns true; a flag of 0 or below, or an app id of 0 or below, returns false; a flag of 2 with a valid id also returns false. Toutiao init should still run only when hasToutiaoSdkInited is false and the check passes. For Kuaishou, init should still need the flag to be 1 and both strings to be non-empty. A test that feeds the unchanged JSON keys would also catch any accidental change to the key strings.